On a CDMA/EVDO phone the signal reported by the test engine is wrong. The EVDO reading already arrives in dBm, a negative number such as −80, yet it is treated like an ASU value. The result is a meaningless RSSI in KPI results and complaints. The cached LTE TAC and PCI can also come back as the platform's INVALID sentinel instead of the app's default placeholder. GSM network type is counted as 3G when it should be 2G. Reports should carry the real dBm value for CDMA, use the default value when a reading is invalid, and classify GSM as 2G.

In the signal-strength callback, the non-GSM branch reads getEvdoDbm and passes it through the ASU formula, cdmaDbm * 2 − 113 for anything below 99. For −80 that gives −273, which is nonsense. A dBm reading needs no conversion. I'll keep a negative value as it is. A value that is not negative, such as INVALID or any positive number, becomes −113, and the next line already turns −113 into DEFAULT_VALUE. The existing rule that 0 keeps the previous mRssi stays. One other PhoneStateMonitor elsewhere is also being taught to pass negative readings through unchanged, so the two should agree.

Next is the cell-info path. It stores identifyLte.getTac() and getPci() raw into mTac and mPci. The live reads in getTac and getPci map INVALID to DEFAULT_VALUE, but the fallback in getTac returns mTac as stored, so INVALID can leak out. Mapping at the point of storage is simpler than patching every reader of mTac and mPci. After that, the fallback in getTac is consistent and the comment warning that it can return INVALID goes away.

The network-class switch lists NETWORK_TYPE_GSM under the 3G group. It belongs with GPRS, EDGE and CDMA in NETWORK_CLASS_2_G, so I'll move it. This changes the ntst reported for GSM networks, which is the intent.

Tests should pin down three things. First, a CDMA SignalStrength with EVDO at −80 must give kpi.rssi of −80 in the engine. It must also reach the complaint's rscp field, which probably goes through the other monitor. Second, network type GSM must map to MobileUtil.NETWORK_CLASS_2_G. Third, and ideally, an LTE cell whose TAC is INVALID should report DEFAULT_VALUE from getTac when the live read fails. The platform's SignalStrength constructor, given a CellSignalStrengthCdma alongside empty GSM, WCDMA, TD-SCDMA, LTE and NR strengths, is enough to build the CDMA case. One edge case I'm not changing: a genuine reading of exactly −113 dBm still collapses to DEFAULT_VALUE.